The click and text handlers around the time input, time select, sync time, payout and user info screens use meaningless names such as obj, num, str and i. That makes the logic hard to follow and review. Rename them to say what they hold, with no change in behavior.

In SetTimeClickedAction.accept, the parameter is called obj, even though it is always cast to TimeInputView.Listener and then to TimeInputPresenter. The entered value is held in num. The logic itself is small. It logs "setTimeClicked". Then, only when enteredMinutes is non-null and greater than zero, it calls applyTime with minutes times 60000 computed as a long. Null or zero does nothing. I rename obj to listener and num to minutes so the intent reads directly. I leave the cast chain and arithmetic as they are, since restructuring them would risk behavior changes in a pure naming pass.

The same pattern appears in the sibling consumers, so I apply it there too. Parameters cast to a listener become listener. Ignored view arguments become view, and str in TimeTextChangedHandler, i and profileViewBinder get descriptive names. Nothing here needs a new test. Any existing test that sets 15 minutes should still see 900000 ms, and zero or null should still skip applyTime.